VariantHolder is hard to read and review. It passes bare numbers to Android APIs where the platform has named values: the options-panel feature id, the right-to-left layout direction, the debug log level and the one-way binder flag. A bitmask comparison is written as a large negative decimal. It also carries dead statements and unused locals. Some interface and helper names do not say what they do: the precondition helper is called checkState, yet it always throws. I want the class cleaned up so each call says what it means, with no change in behaviour.

The class switches on `kind` and casts `value` for each role it plays, and several of those roles call framework APIs with raw ints. The menu path calls `onPreparePanel(0, ...)`. The swipe path tests `getLayoutDirection() == 1`. The encoder checks `Log.isLoggable("StreamEncoder", 3)`. The binder proxy sends `transact(1, parcel, null, 1)`, where the final 1 is the flags argument. Comments already explain what these numbers mean, which tells me the code does not say it. I am replacing each with its framework constant: `Window.FEATURE_OPTIONS_PANEL`, `View.LAYOUT_DIRECTION_RTL`, `Log.DEBUG` and `IBinder.FLAG_ONEWAY`. These carry the values 0, 1, 3 and 1, so behaviour does not change. I leave the transaction code 1 and the panel id 108 alone, because they are app-level ids and not framework constants.

The group-skip test in `runWatched` compares the mask `0x8080808080808080L` against `-9187201950435737472L`. Those are the same 64-bit value, so the check only makes sense if you convert one in your head. Writing both sides in hex makes plain that the test asks whether every byte has bit 7 set after the masking. The value is the same, so results are unchanged.

There is dead code to remove. The unused `WeakHashMap weakHashMap = ViewRegistry.views` local in the swipe handler goes, and with it the `WeakHashMap` import. The `throw null` after `CollectionsKt.throwIndexOverflow()` can also go, since that helper exists only to throw. Its return type still needs a look, though, in case the compiler relied on the explicit throw for flow analysis. Nothing follows inside that if block, so removing it should compile either way. I also inline a few one-use temporaries (`totalLength`, `subscriber`), drop the redundant `(Manager)` cast in the null check, and rename the ignored close exception to `ignored`.

Some names mislead. `Preconditions.checkState(String)` takes no condition and always throws. Callers wrap it in their own `if`, so the name suggests a check that never happens. I am renaming it to say that it throws an IllegalStateException, and updating its call sites. The two in `runWatched` are here, but any others in the project need to be found as well. The `Placeable` and `ResourceEncoder` interfaces get names that match their roles, a remote call and a file encoder, and the `implements` clause follows. Every other implementer and user of those interfaces must be updated too.

`runWatched` currently takes a `Lattice` for the block it runs. A plain Kotlin `Function0` describes that parameter better, so I am changing the signature and adding the `Function0` import. Callers must pass a `Function0`, and the body must call it the way a `Function0` is called. That body and the call sites still need checking, along with whether `Lattice` is used anywhere else or can be retired. I considered keeping `Lattice` and only adding the new names, but that leaves two ways to express the same thing.

None of this should change what happens at runtime, so tests should pin the existing behaviour. The swipe handler must still shift by minus the width when `d` is 0 in RTL or 1 in LTR, and by plus the width otherwise, and must set alpha to 0. The menu path must call `onPreparePanel` with feature 0 and then `onMenuOpened(108, ...)` only when it returns true. The binder call must still go out one-way and still recycle the parcel. `runWatched` must still throw IllegalStateException with the same messages, both when disposed and when promoting without a channel. The subscription promotion must still skip empty metadata groups.